In the print option dialog, pressing OK with an invalid regular expression in one of the tables shows an error and keeps the dialog open. It should leave nothing changed. Today the "don't print first" checkbox, copy text, max line and max char values are already written into the caller's option map by then. A later Cancel therefore still keeps them. Also, the first time the user picks a max line value from the list, even the value already showing, the tables are rebuilt and cell edits are lost. Both should behave consistently.

In the OK handler, the four option entries NOT_PRINT_FIRST, COPY_TEXT, MAX_LINE and MAX_CHAR are put into `option` before the table arrays are built and checked. When a check fails, the handler returns early. `result` is left untouched, but `option` already holds the new values. The caller passed that map in, so it sees half-applied settings even if the user then cancels or closes the window. The comment there admits this. The fix is to move those four puts down to the spot where `result` is cleared and refilled, after all four tables pass. Then `option` and `result` are committed together or not at all. I keep the `maxLine` and `maxChar` locals as they are, since they are computed earlier and still in scope there.

The second problem is in the `txtMaxLine` selection listener. `count` records the max line the tables were last built for and starts at 0. The `refreshTable` call at the end of setup never sets it. So the first pick from the list never matches `count` and always rebuilds, even when the value hasn't changed, which throws away cell edits. Setting `count = getMaxLine()` right after the initial `readRegExp()` and `refreshTable()` fixes that. Putting the assignment inside `refreshTable` is an option I avoid, because `refreshTable` may have other callers that I'd still need to check.

Both stale comments need updating. Tests should cover three things. An invalid expression followed by Cancel must leave `option` exactly as passed in. A valid OK must still write all four keys. Reselecting the initial max line value must keep edited cells.